Tapping a reminder or morning notification while the app is closed opens the right screen through the launch routing. Pressing back from there, though, returns to the splash or routing screen instead of leaving the app. Only the opened screen should remain, so back (or snoozing or dismissing an alarm) exits the app cleanly.

Right now MainLinksUpdate sees an intent carrying NotificationTarget.EXTRA_KEY and navigates to R.id.proxyFragment with no options. On a cold start the splash is already on the back stack, so the routing lands on top of it. I pass NavOptions that pop up to R.id.splashFragment inclusively, so the routing takes the splash's place. I assume ProxyFragment clears itself when it forwards to the target, but that still needs a check. When the splash is absent, for example on a warm tap, the popUpTo should probably have no effect.

This creates a new edge case. The alarm screen's snooze and dismiss handlers call navigateUp, and with nothing beneath the screen that call now returns false. Those handlers, ClickHandler2 and the branch in ViewAction, should finish the activity when navigateUp returns false. Tests should cover three things: snoozing a cold-opened alarm finishes the activity, home after participate has no previous back stack entry, and back from the Today hub after a morning tap leaves the app.